The request-parameter class in the http package is called RequestParams2. The trailing "2" tells a reader nothing about what the class is or why it exists. It is used across activities, views, data managers, tracing and DNS failover code. It should have a descriptive, app-specific name that sits alongside AppHttpClient. Call sites should keep sending the same parameters.

Every request builder in the app creates a RequestParams2 and fills it with put calls. In BindPhoneActivity, requestSmsCode sends app_version, phone and stamp, and submitVerifyCode sends code and phone. The same pattern shows up in HandsSetActivity, BrightSeekbarView, HeadlineDataManager, HotFixHttpManager, TraceManager and DnsFailover. LoggingCallback also stores the type as a field and takes it in its constructor. Nothing is wrong with the behaviour, only the name. I want this to be a pure rename: no changed keys, no changed values and no new wrapper around it. A typealias-style shim or a deprecated subclass would just keep the confusing name alive, so every import and declaration moves to the new name at once.

Local variable names like params2 can stay as they are. They are harmless, and keeping them keeps the change mechanical. The class file itself needs renaming too, and any reflection, proguard rules or string references to the old name still need a look. A clean compile is the main check. A test could assert that the encoded parameters for one of these requests, such as requestSmsCode, come out the same as before.